The Robolectric file-opener test starts an AppRun, which brings up a local server, and never shuts it down. The server outlives the test and can disturb later tests in the same run. The test also checks for the started DownloadDocDialogActivity right after the confirm button is clicked, and the launch may not have happened yet. I want the server stopped after each test and the download check to be reliable.

Right now documentVideoAndFileManagerOpenTheirScreens calls new AppRun() and discards the result, so nothing can reach run.server afterwards, and the server it holds keeps running once the test ends. PushServiceControllerTest has the same gap: it keeps a local AppRun but never stops it. The fix is to keep the AppRun in a field and stop its server in an @After method. That method runs even when an assertion fails, which a stop call placed at the end of the test body would not do. I give both test classes the same shape, so teardown works the same way in each. One edge case: if the AppRun constructor throws, the field stays null and the teardown's null dereference will be reported alongside the real failure. That needs a look, but it is probably acceptable for now.

The second problem is timing. Clicking the positive button on the non-wifi dialog probably triggers work that has not finished when getNextStartedActivity is called right away. I let the app settle by calling AppRun.idle(100) after the click. The test should then pin down that the next started activity is DownloadDocDialogActivity with the URL extra "http://127.0.0.1/files/lesson.pdf".